Code outside this class that reads and writes chart files cannot reach the chart's range data. The series, their data slots, the slot text and the value type are package-private. There is no public way to make the series take their values from their formulas again after a chart is loaded, to ready the values before a chart is written, or to set an axis title as literal text or as a cell-reference formula. The class should also accept the selection and cell types that the sheet and lock code actually hand it. The goal is to let file round-trips of range-based charts work through a stable public surface.

Today ChartRangeData keeps almost everything a file reader or writer would need behind package access. SeriesData and CalcData are package-private classes. getSeriesData, getValueType, SeriesData.getPoint, SeriesData.getFirstText and CalcData.getText are package-private methods. So code in another package can see a chart's data source but cannot walk its series or read a slot's formula text. getValueType already maps valueType 1 to "numeric" and anything else to "text". Exposing it as it stands is enough for a writer that needs to tell the two apart.

The second gap is lifecycle. After a chart file is read, the series hold formulas but need to evaluate them again. Before writing, the values need validating. Both must happen under the group lock, which beginUpdate and endUpdate take and release. I want small public entry points that wrap the existing internals. One wraps recalcAll(false) followed by notifyChanged, so the plot data is rebuilt and the drawing is marked modified. The other wraps validateData. Callers then never touch the lock pairing or the package-private helpers directly.

Axis titles come from a file in two forms: literal text, or a formula that is a cell reference. I group both setters in a small public inner class handed out by an accessor, so the file code has one object for title handling. The literal path goes through getAxisTitleData(which, axis).setText and then notifyChanged. It sits in try/finally because it throws ChartException, and a failed lookup must still release the lock. The formula path simply forwards to the existing setAxisTitle(which, axis, formula). That method already parses formula titles, so I don't duplicate that logic.

The types also need aligning. ChartDataBase is renaming lockableGroup to a public getWorkbook, with a getFormatContext beside it, so localeInfo has to call getWorkbook. Its choice between getBasicLocaleInfo() and getBasicLocaleInfo(536870912), keyed on loadHighestProperty, stays as it is. The sheet hands back SheetCell from getCell, and LockResult implements AreaSet, so buildSeries should take an AreaSet. isLabelCell and the firstCell local in the series builder should use SheetCell. Otherwise callers passing a lock result or a sheet cell would not compile. I need to check that every other caller of buildSeries and isLabelCell in the package passes something assignable. ChartSeriesModel moves to getFormatContext for CellValue.getText in the same effort.

For edge cases, buildSeries must still return false and leave the series list alone when the AreaSet has no areas. isLabelCell must still return false for a null cell. The rule that a numeric cell is a label only when its format type is 3 or 4 should carry over unchanged to SheetCell. That holds only if SheetCell exposes the same value and format queries, which I still need to verify. Making the inner classes public also exposes their package-private members only at the level they already have. I am widening only what the file code calls, not the fields value, formula and valueType.

Tests should pin several things. Building series from a LockResult selection should match the old result for the same areas, including the label-row and label-column detection at the corner cells. An empty selection should return false. After the reload entry point runs, series values should reflect the current cell contents, and getValueType should report "numeric" or "text" to match. Setting an axis title as text and as a cell reference should both read back through the title text. An invalid axis or title index should throw ChartException without leaving the group lock held.